The battery popup, in both themes, and the full battery screen need checking on a normal 1080 × 2400 phone. Each bud and case level that is present should appear as a percentage with its icon, fully inside the window. A bud that is missing should not show a level. No picture, video or the ad should be clipped or pushed off-screen. Tapping the tracker icon on the battery screen should close the screen and open the tracker tab in the main app, as it already does from the popup, instead of failing. All of this matters because users rely on these screens to see their buds at a glance.

Today the screens test only checks the popup in whatever theme is the default. It posts one event with three levels and checks that the window's text contains "70%", "50%" and "90%". It never lays the window out at a real size, so a level pushed past the edge, an icon that is hidden or has zero size, or a clipped ad would all pass. It also never looks at the second theme or at BatteryActivity, and it never checks that a missing bud's level is left out rather than shown.

There is also a real crash path. BatteryHelpState.openTrackerTab calls dismiss() on its dialog without a check, and its own comment says the dialog must not be null there. The battery screen has no dialog, so the tracker icon on that screen probably fails on the dereference. I make openTrackerTab dismiss the dialog when there is one, and otherwise finish the Activity that owns the view, then start MainActivity with "tab" set to 3 as before. I could give the screen its own handler, but that would split one binding into two paths that can drift apart. A null check keeps both screens on the same method.

For the layout checks I measure the decor view the way a device measures a window. A side whose window attribute is MATCH_PARENT (-1) gets an exact spec of 1080 or 2400, and any other side gets AT_MOST. Then I lay it out at the measured size. A view counts as whole when it is shown, has non-zero width and height, and sits inside its parent's bounds at every level up to the window. Checking only isShown would miss content that overflows its container.

For each event, the expected strings are the left, right and case levels, in that order, each only when greater than zero. So a level of 0 is treated as absent just like -1. The comparison uses the shown TextViews whose text ends in "%". I compare the lists with equality, so both a stray level and a wrong order fail. For each such text, the first ImageView under its parent must also be whole. This assumes the layouts keep each level text and its icon in one parent, and I still need to look at the layouts for both themes and the screen to be sure they do. The last check covers every ImageView and VideoView that is shown, and the first covers the ad view.

The events cover buds in the open case, both buds in the ear, and the right bud missing with a right level of -1. For each theme ("0" and "1") I set setting_battery_theme, show the popup through ShowBatteryDialogReceiver, run all three events, and dismiss it. Then I do the same on BatteryActivity. If any of these fail, the layouts themselves probably need fixing as well.

Last, the test clicks the first shown ImageView with a click listener on the battery screen. It asserts that the activity is finishing and that the next started activity is MainActivity with tab 3. The old test's check on the shown texts moves into the new test. What stays in the renamed test is the check that, within the 3 s grace time after showing, a closed lid keeps the popup, and later closes it.